When the little-video player is opened from a content provider's page, the first batch it loads skips a page: the provider page hands over the page it wants loaded next, but the player asks for the one after it. Users should get the next page in order, with no videos missing.

Right now the CP play model increments `littlePageConfig.nowPage` before it builds the params and then sends the incremented value as `pg`. That suits the convention in the `nowPage` field doc on `LittlePageConfig`, where `nowPage` is the last page already loaded and the paging models add one before each request. The provider page, however, probably fills `nowPage` with its own next page, so this model requests one page too far. I want it to send `nowPage` as it is and advance it afterwards, using a post-increment in the `pg` put. I'm not changing the callers, because their value already means "next page".

The counter still moves even when the request fails, and it is not rolled back, so a retry asks for the page after. I'm keeping that behaviour and rewriting the comment to describe the new meaning. The field doc on `nowPage` states the other convention, and the other paging models probably still follow it, so that doc needs a look so it doesn't mislead. A test should pin down that with `nowPage` set to N the first request sends `pg` N and the next one sends N+1.